Tests that need the Home screen reach it in several different ways. Some borrow a helper from AgencySearchSectionTest, some go through HomeDetails, others through HomeTest or a private copy inside their own class. Some also walk the menu by hand. The result is duplication and coupling between unrelated test classes. Every test should reach Home the way a user does, from the launcher's splash screen, with the wanted menu section showing, through one shared path that all test classes use.

Right now ContactAgencyActivityTest gets its HomeActivity from AgencySearchSectionTest.home(0) for the announce path and home(2) for the agency-search path. That means a contact-form test depends on a static helper living in another section's test class. AlertsSectionTest has its own _openHome that builds MainActivity, waits for it to finish, takes the next started intent, and builds Home from it. HomeDetails.home() does much the same, but it never tears main down. These copies drift apart. I'm putting one launchHome(section) on TestSupport, since all of these classes except HomeDetails already extend it. It does the splash-to-Home step, asserts that the started component really is HomeActivity, destroys main, and clicks the menu entry when section isn't 0. I'm returning the ActivityController instead of the activity because AlertsSectionTest needs the controller. Callers that only want the activity add .get().

In this file that means calling launchHome(0).get() and launchHome(2).get() and dropping the AgencySearchSectionTest import. The rest of each test stays as it is. For section 2 the existing waitFor on the agency list count still covers the asynchronous load. FavoritesAgenciesSectionTest, AgenciesDetailsActivityTest, StartApp, HomeDetails and AlertsSectionTest switch over the same way. After that, AgencySearchSectionTest.home probably has no callers left and needs a look. The existing tests passing unchanged is the check.